When someone picks several photos or videos from the gallery in a conversation, nothing useful happens. No sheet appears to confirm them, and they cannot be sent with a caption. The user should see how many items were picked and be able to type a comment. They should then be able to send normally or without sound, or cancel. All items should reach the conversation, with the caption attached to the first. The message field should be empty afterwards.

Kind 4 of `ComposableBlock` is the send callback for the picked-items sheet: it receives the typed text and a silent flag. Its constructor is commented out. Its `case 4` sits inside a larger commented-out region with kinds 5 and 6. On the chat screen, the pending-items block is also commented out and would build a `tc4`, so the multi-pick flow is dead. I want to restore the constructor and `case 4`. Restoring means closing the comment before `case 4` and reopening it after, so kinds 5 and 6 stay out. The chat screen should then build `ComposableBlock(app, chatId, pending, pendingItems, input)`. The sheet itself (`cy5.d`) and the `ListSyncBlock` job that sends each item as an attachment need to exist alongside it.

Inside `case 4`, I take the repository from `app.getChatRepository()` rather than `getRepository()`, since the chat repository is probably the one that owns attachment sending. I start `ListSyncBlock` with a plain `BuildersKt.launch` on `repository.scope`, with an empty context and default start, instead of the unclear `xn3.D` helper. The job stays on the repository's scope, so dismissing the sheet does not cancel an in-flight send. The input is reset to an empty `m36` before launching, so a second submit starts blank. A test should pick two gallery photos with "la playa" typed and tap "Enviar". It should expect three stored messages: image, caption text, image. It should also check that the field is empty and that the "2 fotos y vídeos" sheet is gone.